The Language enum in com.drabedex.utils.country is indented with four spaces, while neighbouring files such as DialogTexts and CalendarFormat use tabs. The mixed style makes the file look inconsistent and produces noisy diffs whenever editors re-indent it. Reindent the enum with tabs to match the project style, leaving its constants, ISO codes and constructor behaviour exactly as they are.

Today the enum declares language constants from BULGARIAN("bg") to UKRAINIAN("uk"), including two Hebrew entries, HEBREW_1("iw") and HEBREW_2("he"). It has a public final isoCode field and a constructor that assigns that field. Every line of the body is indented with four spaces. Nothing here is wrong functionally; only the whitespace differs from the tab style that some neighbouring files are moving to. A few other files are going the opposite way, though, such as ViewUtils moving to four spaces and K&R braces. So the project probably has no single rule yet, and I should check for an editor or formatter config before assuming tabs are correct everywhere.

My plan is to swap the leading four-space groups for tabs. The constructor body moves to two tabs. Brace placement, constant order, line wrapping and the ISO codes stay unchanged, so the enum ordinals and values() order also stay the same. That matters if anything persists or compares ordinals. No test is needed beyond confirming the file compiles and that existing lookups by isoCode still resolve. A whitespace-ignoring comparison should show no change in content.